Several Android UI classes use raw magic numbers where named framework constants exist, such as a text size unit of 1, a visibility of 0 and an intent flag of 536870912. The call sites should name the framework constants instead, so readers don't have to decode or trust comments, with no change in behaviour.

In ChargeRecordCallback, the charge-count TextView built for the charge dialog calls setTextSize(1, 16.0F). The literal 1 is the dip unit, but nothing at the call site says so. I'll replace it with TypedValue.COMPLEX_UNIT_DIP, whose value is 1, so the resulting size is unchanged. This file has no TypedValue import yet, so I need to add android.util.TypedValue. I'm keeping the dip unit as it is and not switching to sp, because changing the unit would change how the text renders. The goal here is readability, not a visual change.

The same cleanup goes into the sibling classes. WalletPopWindow's text size and inflater service name get the same treatment, and in ChargeStateActivity, setVisibility(0) becomes View.VISIBLE and 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. Each constant equals the literal it replaces, so behaviour stays identical. The remaining files probably need the same scan. No new test is needed beyond checking that the build compiles and that the dialog text size looks the same.